The loan product list adapter still depends on the old scattered helpers for login navigation, image loading, pingbacks and loan jumps, while the rest of the loan screens are moving onto the shared base-finance and pay-finance utilities. This leaves the module split between two sets of helpers and keeps it from building once the old ones go. The adapter should use the same shared helpers as the surrounding fragments. Users should see no difference: the same cards, shadows, banners, bind-phone prompt, jump targets and pingback parameters as today.

Today the adapter reaches four legacy helpers. It calls `Navigator.toBindPhone` when a product needs a bound phone. It calls `ImageLoader3.loadImage` for product logos and for each banner in the flipper. It builds its click and show pingbacks through `PingbackFactory.create`, with "t" set to "20" or "21" and then chained `addParam` calls. It calls `LoanJumpUtil.toLoanWebView` and `LoanJumpUtil.toPlugin` depending on `product.way`. It also styles each card's root layout with a `ShadowDrawable` through `setBackground`, `setShadow` and `build`. The fragments that host or sit next to this adapter are being switched to `UserLoginTools`, `FinanceImageLoader` and `WLoanJumpUtil`, and one of them already imports `PingbackSender`. `LoanProductFragment2` now builds a `LoanProductDisplayAdapter` directly, so this class has to compile against the same set.

The cause is plain drift. The adapter was written against helper names that the shared libraries don't use. I'd rather move it fully onto the shared classes than keep a thin shim mapping the old names to the new ones. The fragments are already calling the shared classes directly, and a shim would only hide which implementation actually runs. The swaps are one-to-one. `UserLoginTools.toBindPhone(activity)` replaces the navigator call. `FinanceImageLoader.loadImage(activity, url, callback)` keeps the same callback types, `LogoImageCallback` and `BannerImageLoader`. `PingbackSender.withParam("t", …)` starts the same builder chain. `WLoanJumpUtil.toLoanWebView` and `toPlugin` take (activity, product, entryPoint), the order the adapter already passes.

For the card background, the shadow drawable API I need is `setBack`, `setShade` and `initPaint`, probably in place of `setBackground`, `setShadow` and `build`. The colours and dip values stay as they are: white fill, 3dp corners, a `#1A000000` shadow at 2dp and 4dp. The root layout still goes to a software layer before `ViewCompat.setBackground`. I should check that `initPaint` really does the same work `build` did. If it doesn't set up the paint, the cards would lose their shadow with no error.

Several edge cases need care. In the click handler, `LoanRequestBuilder.queryFlag = 1` must still be set before the bind-phone jump, or the return path won't re-query. The `way == 2` proxy-webview branch isn't one of the calls I'm changing. Other files call `WLoanJumpUtil.toProxyWebView` with (activity, entryPoint, product), a different order from the other two jump methods. So I still need to look at what that branch calls and make sure its arguments line up. The pingback in `reportDisabledProduct` fires on every bind, so scrolling an offline product back into view sends it again. I'm keeping that behaviour as it is, not adding deduplication while swapping the sender.

Beyond this file, the fragments are renaming their presenter hook from `setPresenter`/`setCallback` to `receive`. The adapter doesn't implement those views, but `ConfirmPresenter` is imported here and is probably constructed somewhere in this class. That use needs a look to confirm it doesn't rely on the old method names. Any other caller of the old `LoanProductAdapter` name also needs checking.

A test should pin down that each pingback carries the same keys and values: "t" as "21" for the disabled-product show and "20" for clicks, plus rpage, block, rseat and mcnt where they apply. It should also check three behaviours. Way 0 and way 1 route to the web view and the plugin with the product and entry point in the right positions. The bind-phone path sets `queryFlag` before navigating. Banners request one image per banner.